The Volley calls in ParticipateMatchResultActivity pass a bare 0 as the HTTP method, with a comment explaining that 0 means GET. The method should be readable at the call site, with no comment needed. This should match the other activities that make the same kind of request.

Both JsonObjectRequest calls in this activity take 0 as the first argument and carry a "method 0 is a GET request" comment so a reader can decode it. The magic number works, because Volley treats 0 as GET. But the intent lives only in the comment, and nothing stops someone from changing the comment and the number out of step. Volley already defines named method constants on Request.Method. Using Request.Method.GET says the same thing directly, so I can drop the comments instead of keeping them in sync.

That means importing com.android.volley.Request alongside the existing Volley imports. It should not clash with anything, because this file refers to the response listener by its full name, com.android.volley.Response. Behaviour stays identical: the same constant value, the same URLs and the same null body. The other participate activities, StartActivity and UserRankActivity get the same treatment so the codebase reads consistently. No test should need to change.